Graves whose world is not loaded when the plugin starts are skipped at load, but the next save wipes them from graves.yml, so they are lost for good. They should stay on disk until their world is available again, while removed graves still disappear.

Today saveAll clears the whole "graves" section before it writes back every record in the in-memory map. That map only holds what loadAll accepted, and loadAll skips graves whose world cannot be resolved. So a grave in a world that is absent at startup, say world_nether, never enters memory, and the first save deletes it from disk. Writing all in-memory graves again is right. The mistake is wiping more than we own.

I'll walk the existing section and null only the keys whose stored world resolves through getWorld. Those graves are either back in memory or have been removed on purpose. I won't try to keep the skipped entries in a separate list, because the config file already holds them unchanged. A missing "world" value probably makes getWorld return null, so that entry is kept, which is the cautious choice. The listener test should add a grave in world_nether next to an expired one and assert that only the nether key is left on disk.